The item library view model no longer compiles against the current data layer. The resource-plus-template record it builds, the resource DAO queries it calls, and the paging helper it feeds all have different parameter names and types than the ones this class uses. The category badge map also receives a nullable icon where it needs a plain string. The class should build again against those current signatures. The category, wallpaper, mystery, collected and All lists must load the same rows, paging, badges and de-duplication as before, so the library screen keeps working.

Every loader in this view model queries the resource DAO with a day cutoff from timeStampToDateLastTime(System.currentTimeMillis()), a limit and a page offset. It wraps each resource in a BeanResourceRelationTemplateInfo along with its template info and, outside the mystery loader, a badge value and a badge color, and returns the list, or null when the list is empty. The calls use named arguments: scale_ofGrade, limit and categoryIds on the DAO side, and resourceContents, templateInfo, tagType, hideCategoryName and badgeIconColor on the record. Those names no longer match the declarations. The DAO methods now take curDay, num and offset, and queryResourceContentByCategoryIds takes its id list as categoryId. The record's fields are now mV25BeanResourceContent, beanTemplateInfo, badgeUrl and badgeColorInt.

The fix is to rename arguments, not to change logic. I'll keep named arguments rather than switch to positional ones. The DAO methods take three or four values of similar types, and named arguments make it clear that the page is passed as offset and the limit as num. A positional call could silently swap two of them. For the record, the badge value from badgeHashMap's first member goes into badgeUrl and the color into badgeColorInt. Mystery items still pass only the content and the template, so they keep having no badge.

The current record class has no parameter for hiding the category name, so hideCategoryName = true has to go from the All and category-id loaders. The comment in the All path still says the category name is hidden there. I still need to check whether the adapter or the record now decides that some other way. If nothing else handles it, All items would start showing their category name, and that would be a visible regression to fix separately rather than leave unnoticed.

Two type mismatches come along with the renames. First, insertNextPageData's lambda now seems to expect a nullable MutableList, while loadDataByCategoryId returns a nullable List. I'll convert with ?.toMutableList() so null still passes through unchanged. The empty-page-to-null rule from ifEmpty { null } is still how callers detect both a failed query and the end of the data. Second, the category icon is nullable, but the badge map evidently stores a non-null string. I'll fall back to an empty string with it.icon ?: "". This means a category without an icon now gives an empty badge value instead of null. Whatever renders badgeUrl should treat an empty string the same as no badge, and I need to check that it does.

Related files are being brought in line with the same renamed data layer. The hobby collection and explore view models move to V25DBDataManager.INSTANCE and the top-level timeStampToDateLastTime and timeStringToTimeStamp functions, and take up the renamed fields of HomeHobbyCollectionBean and HobbyCollectedBean. This class already calls V25DBDataManager.INSTANCE and the top-level timeStampToDateLastTime, so only the argument names and the two type adjustments need to change here.

A test should check that each loader passes the limit as num and the page as offset, not the other way round. It should check that the collected loader passes the id list through categoryId. It should check that the wallpaper and collected paths still drop duplicate ids while All keeps them. Each non-mystery item should carry the badge and color for its subType, and mystery items none. An empty query should still return null. A category with no icon should produce no visible badge.